The comment above sendEvmTransaction in SmartContractViewModel describes the wrong send paths. It names sendTransaction and sendTransactionDelayed, but the code sends through sendLegacyEvmTransaction. Readers get misled about how IN_PAGE transactions go out. The comment should match what the code really does.

The comment in sendEvmTransaction says that IN_PAGE with both EIP-1559 fields on a London network uses sendTransaction, that only gasPrice uses sendTransactionDelayed, and that every other case uses sendTransaction. The first branch, the one taken when priority is IN_PAGE, gasPrice and maxFeePerGas are both set, and tw.network.isLondon holds, actually calls transactionRepository.sendLegacyEvmTransaction. So the comment is out of date, probably left over from when the calls were switched to the legacy helper. I still need to read the remaining branches to confirm that they also go through sendLegacyEvmTransaction before I write that into the comment.

I am only rewording the comment. It will keep the point that IN_PAGE is the only priority that gets a special path, both EIP-1559 fields on London or only gasPrice, and say that every branch sends through sendLegacyEvmTransaction. I am not changing the conditions or the calls, so the behaviour stays the same and no test needs to change. The method names in the comment only need to match the calls in the code.